The pager adapters, including AccountPagerAdapter2, extend a base class named `o_2` from the AndroidX fragment package. Its meaning is unclear and hard to maintain. They should extend the standard, clearly named AndroidX fragment pager adapter, with the same paging and lifecycle behaviour as today.

AccountPagerAdapter2 imports `androidx.fragment.app.o_2` and passes `fm` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to its constructor. It overrides `getItem(position)` to build each page with a Bundle and `parentType`. That signature, and the behaviour constant, match FragmentPagerAdapter's contract. So the unclear name almost certainly refers to that class. I am switching the superclass and the import to `FragmentPagerAdapter` and leaving the constructor arguments and the overrides as they are. I am not considering FragmentStatePagerAdapter, although the current constructor and overrides would fit it too. Swapping it would change how pages are retained.

MarketTypePagerAdapter has the same pattern and gets the same switch. Other adapters probably do too, so I should search the project for any remaining `o_2` references. A check should confirm that the project compiles, that each tab position still yields the expected fragment, and that only the visible page is resumed. The comment notes that `parentType` is read when each page is created, and that needs no change.